The gallery row view holder inflates and binds a card component into a container in two separate places: the cinema-style end block that fills cinemaEnd, and the bottom "no more" block that fills noMore. Each place repeats the same nine-line sequence. This duplication is a maintenance hazard, because a fix or change to how embedded blocks are created and bound can easily be applied to one path and missed in the other. Both paths should share one binding routine and keep their current behaviour.

Today the end-block method, which hides topLayout, bottomLayout and endPager and then fills cinemaEnd with last2, and bindBottomBlock, which makes noMore visible and fills it with the given component, both run the same sequence. It clears the RelativeLayout, creates the view from the CardViewComponent, and adds it to the container. It then creates a CardViewHolder from that view, stores it as the view's tag, sets this holder as the parent, binds the event context, and finally calls bindViewData with the BindContext. The two copies differ only in which container and which component they use, so this is plain duplication rather than two behaviours that happen to look alike.

I'll extract the sequence into one package-private instance method on the view holder that takes the container, the component and the bind callback. It has to be an instance method because it passes `this` as the parent holder and calls getEventContext(). Each caller keeps its own null checks and its own visibility changes, so the helper does no checking of its own and assumes non-null arguments, as the inline code did. The order of operations must stay exactly as it is, since the tag is set before the parent and event context and binding comes last. A test should confirm that after each bind the container has exactly one child, that the child's tag is a holder whose parent is this holder, and that bindViewData was called once with that holder.